The team chat room message screen calls RxJava and EventBus through short single-letter methods such as a, b, EventBus.a().c(this) and EventBus.a().d(this). These names are unclear and do not match the libraries' public API. Nobody can tell at a glance which call binds the lifecycle, which filters, which picks a thread and which subscribes, and the screen is hard to build and maintain against the real libraries. The screen should use the libraries' documented calls and behave exactly as it does now: lifecycle-bound loads, team event handling, closing on room event 2, and the root-view click dismissal.

Right now the activity loads family info and team info, listens for TeamEvent on RxBus, listens for chat room events, and registers with EventBus. Every one of those chains goes through opaque methods. For example, .a(bindUntilEvent(ActivityEvent.DESTROY)) is followed by .a(new FamilyInfoObserver(this)). The same name, a, stands for lifecycle binding, for subscribing, for choosing the observe thread and for filtering, depending on where it sits. The behaviour is fine. The problem is that the calls cannot be read or checked against RxJava 2 and greenrobot EventBus. The sibling hall team activity and the room fragments have the same problem, so this screen has to be fixed along with them.

I am mapping each call by its role and argument type. A call that takes a lifecycle transformer becomes compose. A call that takes a Predicate becomes filter. The final call that takes an observer, a Consumer or the two-argument (info, error) callback becomes subscribe. For the TeamEvent stream, the scheduler pair becomes subscribeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the computation scheduler so it matches the hall team activity, which reads the same stream the same way. EventBus.a() becomes EventBus.getDefault(), and its b, c and d calls become post, register and unregister. I could add wrapper helpers instead, but that would hide the real API a second time. Direct library calls are what the other screens move to.

Order matters in these chains. compose has to stay first so the lifecycle binding wraps everything that follows, and filter has to stay ahead of subscribe. The team info load uses the two-argument subscribe and must still ignore a null info, so the earlier cached entry survives a failed load. I keep the explicit Consumer and Predicate casts so the lambdas resolve to the intended overloads. The register call in setup and the unregister call in onDestroy must stay paired, or the activity leaks or misses events. Other files probably still use the old short names, and those need a look so the whole build lines up.

A test should check the behaviour and not the names. Destroying the activity should dispose both RxBus and the team info subscription. A room event with code 2 should finish the screen, and other codes should not. TeamEvent operations 1 and 2 should reload team info, and operation 3 should redraw only the matching message row. A tap on the root view should post a RootViewClickedEvent and finish. Finally, the activity should be registered with EventBus while it is alive and unregistered after onDestroy.